The observer and listener classes tied to SavedCardsFragment each begin by copying `this.fragment` into a local, then use that alias everywhere. This makes them harder to read and inconsistent. I want every access to go through the field directly, with behaviour unchanged.

Right now SavedCardsListObserver.onChanged copies this.fragment into a local called fragment. It then reads getContext(), initiatedFrom and savedCardsAdapter through that local. The sibling classes do the same: PaymentRetryObserver, DeleteCardClickListener, LayoutMeasureListener, SheetDismissObserver, ImageLayoutObserver and DismissClickListener. Some name the local fragment and others savedCardsFragment, and the mix makes it look as if a different object is involved.

I'll remove the alias and read this.fragment at each use site in all of these classes. I won't rename the field or wrap the reads in helpers, because that would reach beyond these bodies. The field probably isn't reassigned while onChanged or onClick runs, but that needs a look. If it isn't, reading it again each time gives the same object the alias did. The null checks stay as they are, the "Sodexo" comparison still runs on this.fragment.initiatedFrom, and savedCardsAdapter is still read twice. Tests should confirm that the adapter still receives setSavedCardsList and notifyDataSetChanged only when a context exists and the fragment was initiated from "Sodexo".